ThreadHandler's static helpers for reporting a request's success, error or progress share their send-style names with another dispatcher's helpers and with Handler's own send methods. Call sites should show at a glance which helper they use, without any change in behaviour.

Today ThreadHandler exposes three static helpers: sendSuccess, sendError and sendProgress. Each obtains a Message, puts the requestId in what and the SUCCESS, FAILURE or PROGRESS code in arg1, fills in the payload, and hands it to the singleton through sendMessage. The response path I'm working with reports through MainThreadDispatcher.sendSuccess and sendError, which have the same names. Because ThreadHandler is a Handler subclass, the static send* helpers also sit next to Handler's instance send methods. A call site that reads sendError(e, key) doesn't say which mechanism it uses.

I'm renaming the three helpers to postResult, postError and postProgress. I'm keeping the signatures and bodies as they are, because only the names are the problem. I could add aliases and deprecate the old names, but that keeps the ambiguity alive, so I'll rename outright and fix every caller in the project. Anything still calling the old names probably won't compile, which makes leftover callers easy to find. A test should pin down that each renamed method still delivers one message whose what is the requestId and whose arg1 is the matching SUCCESS, FAILURE or PROGRESS code.